This checkout coroutine file imports Unit, Continuation, CoroutineSingletons, ResultKt, SuspendLambda, Function2 and the launcher from package names that don't exist in the Kotlin runtime or kotlinx.coroutines. It should compile against the real standard-library and coroutines classes, consistent with its neighbouring files.

Right now the file pulls Unit from runtime, the launcher from app.core2.CoroutineLauncher, Continuation from app.coroutine.context, and CoroutineSingletons, ResultKt, SuspendLambda and Function2 from short packages such as intrinsics, results, coroutines and functions. These probably don't match what the rest of the build resolves, while Function1 already comes from kotlin.jvm.functions. So I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The launcher becomes kotlinx.coroutines.BuildersKt, which is probably what its launch calls resolve to. I'm leaving the app-local scopes.AppScope and android.content.SharedPreferences untouched.

Other files in app.checkout and elsewhere get the same remapping, so the call sites in this file should keep working with the same simple names. That still needs a look wherever a method name differs between the old launcher and BuildersKt. The best check is that the module compiles and that a preferences write launched through this file still runs and finishes.